The option trader's activity view only appears while the settings show all orders, so normally there is no way to see the session's orders for the underlying's options. Its all, working and done tables should always be available. The table of all the session's orders should appear only when that setting is on.

Right now `Activity.isAvailable()` returns `traderConfig.isShowAllOrders()`, so the whole activity, with all four tables, is tied to one setting. Only the fourth control, "All_Orders", which accepts every order, really belongs behind that setting. The other three are filtered to the underlying's options and are useful on their own. So I make `isAvailable()` return true and skip the fourth control's tab when `isShowAllOrders()` is off. I keep the loop over the four controls rather than rebuilding the control set, because `ActivityControls` still creates all four, and tests reach into `getThirdControl()`. The class comment should say three tables plus a conditional fourth.

For the view to be useful, the tables have to track orders as they are placed and filled. The `ActivityControls` change in another file has them listen to the order registry for that. A test should place a call and a put from the Trading menu and check that the done table grows by two.